The customs object list misbehaves once rows are recycled during scrolling. A row whose item has no unit value still shows the value typed in a different item's row. Edits made in one row can be saved onto the wrong article in the list. Each rebind makes a field do more work than it should, and that work grows the longer the list is used. Each row should show only its own article's data. Edits should go to the article the row currently shows. Scrolling back and forth should not pile up listeners or background work.

In onBindViewHolder the unit value field is only set when articleList[position].unitValue is above zero. Otherwise nothing is written, so a recycled ViewHolder keeps whatever text the previous item left in valueObjectUnit. The unit weight block already handles this by setting an empty string in its else branch. I'll do the same for the unit value, and update the comment so it says that zero or negative values give an empty field.

The weight field has a similar recycling problem of a different kind. Every bind calls addTextChangedListener with a new NumberTextWatcher on unitWeight.editText, so a recycled holder collects one more watcher each time. I'll keep one watcher per holder in a nullable weightWatcher field and only create and attach it when it is still null. The watcher is built with the EditText and null, and nothing in its construction depends on position, so reusing it looks sound. I should still check that NumberTextWatcher holds no per-item state.

The validation function creates a new CompositeDisposable on every bind and never clears the old one. As a result, subscriptions from earlier binds keep running against the same views. Worse, the subscribe lambda captures the bind-time position and writes into articleList[position]. After recycling or a deletion, typing in a row can therefore update the wrong article. I'll move the CompositeDisposable onto the ViewHolder and clear it at the start of each bind, so only the current subscription is live. Inside subscribe I'll read holder.adapterPosition when the emission arrives and return early if it is RecyclerView.NO_POSITION. Shadowing the parameter with a local position keeps the body, including its Log.e calls, unchanged. The subscribe body may contain other captured-position uses further down that still need a look. I'll also check whether onViewRecycled should clear the disposables too, though clearing on rebind already stops the pile-up.

Tests should cover three things. A recycled row with unitValue 0 shows an empty value field. Binding the same holder several times leaves exactly one weight watcher. After an item is removed, edits in a shifted row land on the article at the new adapter position and not the old index.